Several test classes each carry their own copy of the lookup for how many of a goods item the backend's baskets hold. Booking and account tests also poke at the backend's state through reflection of their own. Test code should share one driver-level way to read and change that state, so the copies stop drifting apart.

ShopDriver already reaches into BackendServer's private db field through reflection. The db() accessor is private, and table(...) exposes rows as JsonObjects. ShopJobsTest and CartJobsTest each define a private basketCount that scans the "baskets" table for a goodsId and returns goodsNum, or 0 if there is none. The CartJobsTest copy throws ReflectiveOperationException, so every idleUntil lambda there needs a try/catch wrapper. I'll move basketCount into ShopDriver as a public method. It wraps the reflective failure in an AssertionError, so callers can use it directly in a lambda. I'll also make db() public so other test classes can reach the backend state without their own Field juggling.

Then the two private copies and their now-unused imports go. BookingJobsTest and AccountJobsTest gain a ShopDriver built from the server in setUp, and they use its table, makeVip and credit calls in place of their own reflective helpers. A missing basket row still counts as 0. The existing cart and shop tests that wait on counts of 0, 1 and 2 pin down the behaviour.